The union screens show English text that is hard-coded in the presenters. This covers the union detail page, the union list, the member list and the applications list. Examples are "Lv.", "Members", "Applications", "Join", "Quit", "Donate", "Hosts:", "(live)" and "Notice:". The app ships in other languages, so users on a non-English locale see a mix of their language and English on these pages. All user-visible text on these union screens should come from the app's translatable string resources, and labels with numbers should be formatted so translators can reorder them.

In UnionDetailPresenter, the detail view is built by concatenating literals. The name line is the union name, then "Lv." with the level, then "No." with the rank. The stats line joins "Members", "Exp" and "Diamonds" with the values. The president line is prefixed with "President: ", the notice line with "Notice: ", and the host list starts with "Hosts:" and appends "(live)" after an anchor whose anchorStatus is 1. The action buttons are labelled "Chat room", "Members", "Applications", "Edit notice", "Donate", "Donation rank", "Bonus coins" and "Quit". The non-member states show "Applied" or "Join", and the header reads "<  Union". None of this text goes through resources, so it can never be translated.

The fix is to resolve every visible label through activity.getString with a resource id. Where a number or name is embedded in a sentence, I use a format string with arguments rather than concatenating a translated prefix with the value. The stats line becomes a single format taking unionNumber, unionMaxNumber, unionExperience and moneyNumber, so a translator controls word order and separators. The president and notice lines work the same way. The level label reuses the existing host_level string, since hosts elsewhere already show the same "Lv." idea. The chat room button reuses chat_room_level1tag. New strings cover the union-specific labels.

I keep some concatenation on purpose. The unread dot, the "  (n)" counters on Applications and Bonus coins, the last-message preview and the "<  " back arrow are symbols or numbers, not words, and translating them gains nothing. The notice still falls back to an empty string when unionNotice is null, and it is now passed as the format argument instead of being appended. The host list still begins with the translated heading and appends each anchor on a new indented line. Only the heading and the live marker are localized. I should make sure the host_level and union_rank resources take an argument type that matches unionLevel and unionRank, or getString will throw at runtime on a bad format.

The same problem exists in the sibling presenters, so I fix them together to keep the union feature consistent. UnionListPresenter's title, the "Lv." row title, the member-count subtitle and the Join/Applied/Joined actions need the same treatment. MemberListPresenter's JOB_NAMES array should hold resource ids instead of strings, which means jobName has to resolve them. Its title, member count, applications count and "Manage" action also change. ApplyListPresenter's Agree/Refuse dialog buttons can take resource ids directly, and its Agreed/Refused states and title move to resources too. Every new key needs a default value in the base strings file, plus entries in each existing locale's strings file so the translations actually appear.

An alternative is to move the layout into XML with the text baked into it. However, the detail screen is assembled dynamically from the bean, with conditional buttons for managers, presidents and applicants, so string lookups in code are the smaller and safer step.

For testing, a Robolectric or instrumentation test under a non-English locale should render the detail screen for a member, a manager, an applicant and a non-member. It should assert that each label matches the resource for that locale. It should also check that the formatted stats, president and notice lines contain the bean values, including a null notice, and that a live anchor gets the localized marker while an offline one gets none.